In the documents translator screen, the local that holds the incoming document text is named `newString`, which says nothing about what it holds. Give it a name that describes its contents so the code reads clearly. The screen must keep the same behavior for intent extras, restored state and empty text.

In `onCreate`, a local called `newString` receives the text. On first creation it comes from the intent extra "STRING_I_NEED", or stays null when there are no extras. After recreation it comes from `savedInstanceState` under the same key. It then fills `sourceEditText`. Null leaves the field untouched, whitespace-only text shows "No text found in file", and anything else is set as is. The only problem is the name. `documentText` says what the variable holds, and it matches the camelCase cleanup going on elsewhere, such as `Fromname` becoming `fromName` in the image screen.

This is a pure rename inside one method. The key string, the `getSerializable` cast and the null and trim checks all stay as they are. The name is local, so nothing outside the method needs to change, though a quick search for other uses inside the method is still worth doing. No new test is needed. Any existing check should still show that empty text gives the placeholder and that a null extra leaves the field unchanged.